In the gallery tab, rows that get recycled after the list changes keep showing stale content. A video whose duration can't be read shows the duration text and thumbnail left over from another recording. After deleting a photo, tapping one of the photos that came after it opens the viewer at its old index, which is now the wrong picture. Rows should always match the list as it currently stands.

In GalleryPage's adapter, onBindViewHolder sets tvInfo only when getDurationFormatStr() is non-null. It loads the thumbnail only when a thumb path exists on disk. Otherwise it leaves whatever the recycled holder last showed. ListActivity has the same pattern for videos with a missing thumb file. I'll add the else branches: an empty text and Glide.clear on the image view, in both places. The click handler reads the position from tag_second, which was stored at bind time. When a row before it is removed and the others only shift rather than rebind, that tag is out of date. I could force a full notifyDataSetChanged, but it's simpler and more robust to drop the position tag. The handler can then compute list.indexOf on the stored file when the click happens. indexOf relies on BaseFile equality or identity, and the stored object comes from the same list, so identity works. If the file is gone from the list, indexOf returns -1, which is worth keeping in mind.

The test should pin both behaviours in the gallery tab. First, save an unreadable recording after the tab has bound a real video, resume, and check that row 0 shows an empty tv_info. Second, hold a reference to the second photo's row, select and delete the first photo, then click the held row. The started activity should receive position 0.